The method in NativeAdLoader that dispatches loads by `skipMode` is hard to read. Its local variable names say little about which ad network each branch serves. `nativeAdLoader` is used in two different branches for unrelated loader types, and it echoes the enclosing class's own name. `adLoader3` and `baiduUnifiedAdLoader` are either opaque or misleading. The `LoadTask` constructor also takes a parameter called `i` that is really the ad's index. I want these names to reflect what they hold, so the dispatch logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The loading loop in NativeAdLoader branches on `adConfig.skipMode` and, for mode 2, on `adConfig.bidMode`. Each branch does the same things in the same order. It builds a `LoadTask` from `groupIndex`, `pendingCount` and the config, and constructs a network-specific loader. It starts the task's timeout before the request, increments `pendingCount`, and finally triggers the request through the loader. The logic is sound, but the local names obscure which network each branch talks to.

The `NativeAdLoader5` instance in the bid-mode-1 branch and the `VivoNativeLoader` instance in the mode-6 branch are both called `nativeAdLoader`. That is the enclosing class's name in lower camel case, so a reader can easily mistake either one for `this`. The mode-1 branch uses `adLoader3`, which only repeats the class suffix. The mode-8 branch calls its `NativeAdLoader4` `baiduUnifiedAdLoader`, although that branch drives `nativeLoader.makeRequest` and nothing marks it as "unified". Meanwhile the bid-mode-2 branch already uses `unifiedNativeAdLoader` for a different type, so the overlap is confusing. In `LoadTask`, the parameter `i` is stored into `adIndex`, and the call sites pass `pendingCount` there.

I will rename by network instead of by class suffix. The plan is `gdtLoader` for `NativeAdLoader5`, probably the GDT network given how it loads through `nativeAD.loadAD`, and `ownAdLoader` for `NativeAdLoader3`, which probably serves in-house ads. I will also use `vivoLoader` and `baiduLoader`, and rename the constructor parameter to `adIndex` to match the field it fills. Renaming the loader classes themselves would also help, but it would touch other files and their callers. That is a larger change than I want here, so I am keeping it to locals and a parameter.

Each renamed variable is declared inside its own `if`/`else if` block, so the new names cannot collide with each other. I still need to check that none of them shadows a field or a variable from an enclosing scope in the parts of the method I am not editing. In the constructor, the parameter `adIndex` now shares its name with the field, so the assignment must stay qualified as `this.adIndex = adIndex`. Otherwise it would assign the parameter to itself and silently drop the index. The other constructor assignments and the main-looper `Handler` are untouched.

No behaviour should change. The order of construction, `startTimeout`, the `pendingCount` increment and the request call stays the same in every branch. The existing comment about starting the timeout before the request still applies to the GDT branch. A test should pin down that a constructed `LoadTask` reports the `groupIndex` and `adIndex` it was given, which catches a mistake in the shadowed assignment. Beyond that, a clean compile and the existing load tests passing unchanged should be enough.